On the podcast episode screen, whether the toolbar's Delete option shows for a cached episode should depend on whether the episode now on screen can be downloaded. Today it follows a separate screen-level flag, so Delete can be missing or wrongly shown.

Delete visibility is decided in two places in Podcast35370_Episode. One is the refresh path, which compares the item's current visibility with shouldBeVisible and marks update when they differ. The other is the menu setup branch next to the download and cancel items. Both combine the isDownloadable field with audioCacheService.isCached(getCurrentFileUri()). The file name comes from the current item, but the downloadable check comes from a field that probably is not kept in step with audioItem. So the two halves of the condition can refer to different things. I will ask audioItem.isDownloadable() directly in both places, so the check and the cache lookup describe the same episode. A null audioItem means Delete stays hidden instead of throwing.

Cancel Download still reads the isDownloadable field. That needs a look later, but I am keeping this fix to Delete. A test should pin down three cases. A cached, downloadable episode shows Delete. An episode that is not downloadable does not show it. After the cached file is deleted, the refresh path hides Delete again.